The `nonInverseur` test in `comp1Test` is hard to read and depends on side effects. To trigger a recomputation it renders an empty image, and to select a checkbox it builds a full `ItemEvent` inline, twice. It should drive the applet's calculation directly and select checkboxes through one short step, so that it states plainly what it checks: switching between `choixK1` and `choixK0` flips `a.inv` and the sign of the output.

Right now `nonInverseur` calls `image(new int[0][])` to get `a.y` filled. That probably works only because rendering happens to run the calculation, which hides the real intent. After that it copies `y`, fires an ITEM_STATE_CHANGED/SELECTED `ItemEvent` at `a.choixK1` through `envoi`, and checks `a.inv` is -1. Then it recomputes and checks that every sample that was `a.Vsat` is now `-a.Vsat`. Finally it sends the same event to `a.choixK0` and expects `a.inv` to be 1. The event construction is repeated with only the checkbox changed, and the same pattern will recur in other checkbox tests.

I'll run `a::calculs` on the event thread through the existing `edt` helper in place of the empty-image trick, so the test exercises the computation itself. I'll also add a small `coche(Checkbox)` helper next to `bouton` that wraps the `ItemEvent` and sends it through `envoi`. That needs the `java.awt.Checkbox` import. The assertions stay the same. The loop over `0..a.per` still only checks indices where the earlier value equalled `Vsat`, so the test continues to pin down the sign inversion and both values of `inv`. I still need to confirm that `calculs` alone fully refreshes `a.y` without anything else that `image` used to trigger.